Several local names in the main activity describe nothing. The AsyncTask `doInBackground` parameters are called `str` even though they are `Void` varargs. The toast pieces in the map-change pre-execute step are called `str_1` and `str_2`. In the panic/restore branch, the File variables are named `speed_Cam` and `speed_Cam_1`, yet one points at the hidden `.utl` folder and the other at the real speedcam folder. Please rename these so each name says what it holds. The goal is readability only: behaviour, toasts and folder moves must stay exactly as they are.

The activity has three AsyncTask subclasses, one calling `changeMaps`, one `changePoi` and one `autoTimer`. Each overrides `doInBackground(Void... str)` and never reads the argument. Calling it `str` suggests strings are passed in. The conventional name for the varargs in AsyncTask code is `params`, and using it in all three overrides makes them consistent. Nothing reads the parameter, so renaming it cannot change behaviour.

In the map task's `onPreExecute`, `str_1` and `str_2` hold the `change_map` and `reboot_iGO` strings, which become the text before and after `NewMapName` in the toast. I will call them `first` and `second` to match their place in the message. The concatenation order and the spaces stay the same, so the toast text is unchanged.

The panic branch is where the bad names are most misleading. `speed_Cam` is really `sdCardName + "/.utl"`, the hidden copy. `speed_Cam_1` is the live `content/speedcam` folder. Someone reading `speed_Cam.renameTo(.../content/speedcam)` could easily assume the folder is being renamed to itself. I will rename the first to `FolderUtil` and the second to `FolderSpeedCam`, so each rename reads as a clear move between `.utl` and speedcam. Both names begin with a capital letter, which is not usual Java style. I accept that for now because they are still much clearer than what is there. The control flow stays as it is: if `.utl` is a directory, the current speedcam contents are deleted through `DeleteFiles`, then `.utl` is moved back and `panic_restore` is shown. Otherwise, if the speedcam folder exists, it is moved to `.utl` and `panic_delete` is shown. The existing comments about rename failing onto an existing target still apply unchanged.

All of these are local variables or parameters inside method bodies, so nothing outside these methods refers to them and no other file needs changing. A test would not look for anything new. It should confirm that the build still compiles, that the map-change toast text is identical, and that the panic action still alternates between hiding speedcam to `.utl` and restoring it, with the same toasts.